The picture-in-picture style screen no longer builds. The photo-loading task, the filter download callback and the filter rendering helpers it uses were renamed or moved. The screen still calls the old names, so the build fails. It should compile against the current names and behave exactly as before: picked photos are decoded at no more than the default image size, a finished filter group download refreshes the lists, and filters render at the same strength as now.

Today the activity configures its PhotoLoadTask with setImageSize, overrides onSelectFailed from the selector listener, and overrides onFilterGroupChanged for the filter group result. It renders filters through static b and d methods in the jp.co.cyberagent.android.gpuimage.n.t.x.b_2 class. The task now exposes setMaxSize, which sets the longest side of a decoded bitmap. Its listener declares onProcessFailed as a default method, and CartoonActivity has already been moved to these names. Since each override carries @Override, the stale names are compile errors and not silent no-ops. The filter group callback is now called onDownloadResult, probably in a download listener interface, and the helper class now sits in a filter.preset.factory package. Why the class itself is named b_2 is unclear, but it keeps that name.

The smallest correct fix is to rename at each call site and change nothing else. setMaxSize still gets ImageSizeUtils.getDefaultImageSize(), and onProcessFailed keeps its empty body. onDownloadResult keeps the same success and groupId handling, refreshing both lists and selecting the new group only for the current editMode. The 110/109 branch keeps its fixed 1.0 strength, and every other group still passes filterLevel. I could drop the empty failure override now that a default exists, but keeping it leaves a clear place for failure handling later.

Other screens that use these APIs probably need the same renames, so I still need to look for leftover old names across the project. To verify, the project should compile. Picking photos should deliver bitmaps capped at the default size, with at most 10 decoded. Filters in groups 109 and 110 should still render at their fixed 1.0 strength, and other groups at filterLevel.